The helper names in the resume app are misleading. Screens and click listeners call AdManager to show and hide the loading spinner, even when no ad is involved. They also call StringUtils, which really only deals with EditText fields: checking whether one is empty and reading its text. Someone reading the resume editor, preview or download code can't tell what these calls do from their names. I'd like these helpers to have names that say what they are for, and every call site in the app updated to match, with no change in behaviour.

Right now the resume editor goes through AdManager.showProgress in every place it starts a network call: uploadNewResume, updateResume, loadPhrases and the image upload. It calls AdManager.hideProgress in dismissProgress. The custom-section dialog calls StringUtils.isEmpty and StringUtils.getText on the name field. Other classes do the same: PdfFileNameConfirmListener, FileNameSaveListener, EmploymentHistoryActivity, and the preview and main share/download listeners. The trouble is in the naming. A reader who sees AdManager next to AdLoaderHelper.showInterstitial would reasonably think the spinner calls belong to the ad flow, when really they only toggle a progress indicator. StringUtils sounds like a general string helper, but each call takes an EditText or a binding input.

My plan is to rename and leave the logic alone. The progress pair becomes ProgressIndicator in the same app.resume.util package. The EditText pair becomes EditTextUtils in the same util package. Method names and signatures stay as they are (showProgress(Context), hideProgress(), isEmpty, getText), so each call site only needs its import and class qualifier changed. I thought about moving the spinner methods onto BaseActivityScreen instead. I decided against it because the listeners and download callbacks are not activities themselves, and they call them statically with an activity reference. A static helper under a better name fits the existing call shape.

Before renaming I need to check whether AdManager holds anything that really is about ads. If it does, that part has to stay or move somewhere sensible instead of being swept into ProgressIndicator. AdPreferences stays as it is; it's imported alongside and isn't part of this. The progress helper probably keeps a single static dialog reference. Its show/hide pairing, including the case where hideProgress is called with nothing showing, has to work exactly as it does now. The same goes for whatever isEmpty does with blank input or a null EditText: EmploymentHistoryActivity passes required.getEditText(), which can be null in principle.

This touches more than the editor. Every file that imports app.resume.util.AdManager or util.StringUtils has to change, including some not listed above, so I'll search the whole project for both names. I'll also check any ProGuard rules or reflection that reference them by name. The old classes go away completely rather than staying as deprecated aliases, so a stale reference shows up as a compile error instead of lingering.

For tests, the main thing to pin down is that behaviour didn't change. EditTextUtils.isEmpty should return true for empty input and keep whatever handling of whitespace-only input it has today. getText should return the field's text as before. For ProgressIndicator, a Robolectric or instrumentation test can check that showProgress followed by hideProgress leaves no dialog showing, and that an extra hideProgress doesn't crash. A build of the full project confirms that no caller of the old names is left.